The app needs a full-page ringtone list, opened when an alarm or timer sound is being chosen. Today the ringtone list only works inside the ringtone fragments, where a tap plays a sound and the overflow control selects it. The page should list the available ringtones. Tapping one should mark it as the chosen one and play it as a preview. The page's default ringtone should carry its own icon. From the page the user can still reach the system ringtone picker, and a confirm button hands the marked ringtone back to whoever opened the page.

Right now RingtoneAdapter serves only the fragments. Its constructor takes two RingtoneActionHandler callbacks. It registers a click on the row that calls playListener and a child click on R.id.ov that calls selectListener. convert() casts each item to TextEntry and binds it through RingtoneItemBinding. That shape does not fit a standalone page. The page holds RingtoneItem objects, keeps its own selected index, and knows which ringtone is its default. There is no way to reach any of that from this adapter today.

I'd rather not write a second adapter, since the row layout and the RingtoneItemBinding are the same. So I'm adding a constructor that takes the RingtoneListActivity and stores it in a listActivity field, which stays null on the fragment path. convert() branches on that field. The existing TextEntry binding stays as it is, and the new path binds a RingtoneItem. In list mode a row tap looks up the item with adapter.getItem(position) and returns early if that is null. Otherwise it sets the activity's selected index, previews the sound through RingtoneStore.play(item.uri), and calls notifyDataSetChanged so the old mark clears. There is no child click in this mode, so playListener and selectListener are left null. ThemeAdapter gets the same treatment for its chooser page.

For binding, the selected mark is shown when holder.getBindingAdapterPosition() equals the activity's selected index. The indicator and the playing icon are cleared. The default icon switches between a66 and a65 depending on whether the item equals getDefaultRingtone(). That equality check probably depends on how RingtoneItem defines equals, so it still needs a look. RingtoneClickListener needs a list-mode path as well, for opening the system picker and for confirming through the pending callback. A test should pin down a few things. Tapping a row moves the mark and plays that row's uri. Only the default ringtone carries the a66 icon. Fragment mode behaves exactly as before.